The job-details request callback reads the server's JSON through a helper whose name and overloads are unclear, so it is hard to tell what it does when a field is missing. It should use the app's shared, readable JSON helpers, as the other callbacks now do.

Today onSuccess takes the "result" field from the response with c_2.a and then turns that text into a JianZhiListInfo with another c_2.a overload, before calling loadFavoriteState. Any exception is printed and jobInfo keeps its old value. The shared JsonUtils class in app.common covers both steps clearly. getString pulls out the field, and parseObject hands it to Gson. I use these rather than keeping the overloaded call, because the customer-phone callback and the home fragment are moving to the same class. onComplete should call the activity's showHint instead of showAlert. Whether JobDetailsActivity has showHint with that signature still needs a look.

There is one edge case. getString returns null when the body is empty or "result" is missing or null. Gson probably returns null for null input, so jobInfo would be cleared instead of kept. loadFavoriteState then needs a look for how it handles a null job. A body that is not JSON still throws JSONException inside the try and leaves jobInfo alone.

A test should cover three cases. A well-formed response fills jobInfo and calls loadFavoriteState. A malformed body leaves the previous jobInfo in place. A response without "result" shows whatever null behaviour we settle on.